The scan-detail list shows the literal word "null" after "批号：" for any drug that was scanned without a batch number. That looks like a fault to operators reviewing an order's scans. An absent batch number should simply appear blank, and the rest of the row should stay unchanged.

Each row in the detail list is built by string concatenation from the DrugStatisticHolder: name, package spec, a newline, "批号：", the batch number, two spaces and the scan count. When getDrugBatchNo() returns null, Java concatenation turns it into the text "null", and that text ends up on screen. This screen is about to become reachable straight from the scan page through its query button, so orders whose drugs carry no batch number will probably show this often.

I could default the value inside the holder or in the query that fills it. That would change behaviour for every other caller, though, and I can't vouch for what they expect. So I'll substitute an empty string right where the row text is built, and only when the value is null. An empty batch number already renders correctly. The scan-count part and the Integer.parseInt of getDrugNum stay as they are. A test should open the detail screen for an order whose drug has no batch and check that the first adapter item reads "批号：" followed directly by the two spaces and the scan count, with no "null" in it.